After any dialog opens (exit, level, video, result), the shared black colour stays partly transparent. Everything drawn later with it comes out faded. Opening a dialog should dim only its own background and leave the global black colour fully opaque.

Each dialog constructor takes Color.BLACK into a local variable and then sets its alpha to 0.75 or 0.8. In libGDX, Color.BLACK is a shared, mutable static instance, so the assignment does not copy anything. It rewrites the alpha of the global constant for the rest of the process. This happens in ExitDialog, Dialog, VideoDialog and ResultDialog. The fix is to take a copy with cpy() before changing the alpha. Building a new Color(0,0,0,a) would work too, but cpy() keeps each constructor's existing shape and is the smallest change.

The tests should pin down the leak itself. Right after each dialog opens, Color.BLACK.a must still be exactly 1. That covers the exit dialog on ESCAPE in the home screen test, and the level pad dialog. It also covers the video dialog and the result dialog in the result tests. Because the static persists across tests in one JVM, a single leak could mask others. So every dialog gets its own check.